The menu item row no longer compiles against the updated shared UI helpers. The view holder base class now takes the item type as a parameter. The image loader's corner argument and the price formatter's signature have also changed. The menu item holder has to be brought in line so menu prices and images keep rendering as before.

MenuItemViewHolder still extends the untyped BaseViewHolder and overrides bind(item: Any?). It still calls loadImage with a cornersRadius argument, and it calls a free formatPrice function that takes context, price and currency. The shared pieces have moved on. BaseViewHolder is now generic, MenuItemAdapter already declares BaseViewHolder<MenuItemEntity>, and loadImage names its argument radius. formatPrice is now a Context extension that takes cents and a nullable currencyCode, so nothing needs to be defaulted here. I'll parameterize the holder on MenuItemEntity and narrow bind to that type. I'll call itemView.context.formatPrice with cents = it.price and currencyCode = vendor?.currency, and I'll rename the image argument to radius.

The existing `as MenuItemEntity` cast inside bind becomes redundant, but it is harmless, so I'm leaving it. A null vendor means a null currency code, and the extension falls back to the default locale's currency. A test should pin that fallback. It should also check that a price of 1999 renders as 19.99, and that a null or zero price hides the price view.